Screens that colour each person on the account (for example in a proxy or people picker) have no way to ask the branding configuration for a person's colour by position, or to find the position of a colour they already hold. They need that in both directions, and the answer must respect affiliate branding and fall back to the default theme, so people's colours stay consistent across screens.

Today `MyChartBrandingConfiguration` can resolve a single `IPETheme.BrandedColor` through `getBrandedColor`. When there is no branded theme colour, that method returns the default theme's colour instead. The people's palette is `PERSON_COLOR_1` to `PERSON_COLOR_7`, but nothing treats it as an ordered set. So callers have to list those constants themselves and work out the position, and they could easily skip the branding fallback. I want one fixed, ordered array of the seven constants in this class. Both lookups should go through `getBrandedColor`, so a branded palette and the default palette behave the same way.

Indexes are 1-based because callers count people from one. For index to colour, any index below 1 or above the palette length, including 0 and negatives, maps to the first colour. That way callers always get a usable colour and never an array exception. For colour to index, I compare the resolved colours in order and return the first match, or 0 when none matches, so 0 means "not in the palette". If branding resolves two entries to the same value, the lower index wins.

Tests should cover indexes 0, 1, 7, 8 and a negative one, a round trip for each index, and an unknown colour returning 0.